In CandidateProbeService.isServiceProcess, the code uses the bare number 28 for the SDK check and a meaningless local name, str. This makes the check for whether we are in the probe process hard to read. The method should read clearly, with the same behaviour.

Today isServiceProcess compares Build.VERSION.SDK_INT against the literal 28. At that level and above, it reads Application.getProcessName(). Below it, it takes the result of a guarded call and falls back to null when that call yields an ErrorResult. It then compares the value held in str with the package name, a colon, and getName(). Nothing is broken. The problem is that a reader has to know that 28 means Android P and has to trace what str holds.

I'll compare against Build.VERSION_CODES.P, since that is what the number stands for. I'll rename str to processName in all four places it appears. This is the same naming cleanup the other classes are getting, such as the MainHandlerProvider check and the renamed parameters in ProbeManager and MainActivity, so it stays purely a rename. VERSION_CODES.P is a compile-time constant equal to 28, so the branch and the null fallback stay exactly the same. No new test is needed. Any existing test of process detection on both sides of P should still pass unchanged.